Two failures show up in the game flow. On character select, when the account has a single hero that the server has not flagged as selected, pressing start should still enter the game with that hero. A state effect, and its removal, that the server sends for an actor no longer in the scene should be silently dropped instead of breaking the next frame update. Both paths are easy to hit after reconnects or scene changes, so each needs a regression test that drives the real flow.

The game-flow test's setup connects, creates "Hero1", reads the first row of the role list into a local, and enters the game with it. Only setup can see that row. The new test needs the hero's id, which is `role[5]` parsed as an int, so it can find the matching `StubStore.Hero` and clear its `sel` flag. I'll make `role` a field. The stub store is probably shared across tests, so I restore `sel = true` in a finally block to keep the change from leaking into other tests.

The first test should go through the real path with no shortcuts. It sends the back key (keycode 4) through `stage.onKeyDown` and waits for the dialog. It taps the dialog's first child (OK) and waits for `ChrSel`. Then it taps the character screen's child at index 1, which is probably the start button and still needs a check. It passes only once the main sprite becomes a `Game`. If start depends on the `sel` flag to choose a hero, this wait times out, and that is the failure I want the test to catch.

The second test calls `client.addStateEffect` with actor id -1, which no actor should have, then `removeStateEffect` for the same actor and effect. Both are probably queued and applied on the next update, so I call `stage.repaint(g)` to run that update. The test has no assertion. It passes as long as nothing throws. It also covers removing an effect from an actor that was never found. The fixes that make both tests pass are in other files, and I still need to confirm how they handle these cases.